The mod's screens, chat messages, tooltips and JEI text show raw translation keys such as "gui.forestryadditions.alveary_frame_housing.production[8.40, 9.00]" rather than readable English. Players should see proper text with values filled in, for example "Production: x8.40 / x9.00" or "Frames in use".

Today the drawn text in the frame housing screen, and in the magic hive, aspect collector, greenhouse and watering screens, is the bare key followed by its arguments in brackets. That means our own forestryadditions keys have no English value where the test environment resolves text, and "container.inventory" also falls through unresolved. The lang data probably needs English entries for every key, with format placeholders that produce strings like "Mutation: +4.65% / +15.00%". Forestry's own keys, such as "block.forestry.upgraded_bee_house" and "item.forestry.bee.modifier.production[...]", still show as keys and stay that way in the expectations.

For this test I expect the frame housing screen to draw the translated production, mutation and active-status lines. The greenhouse test is worth copying: long English lines must fit their column whole, so no drawn line should end in "...". Two-decimal formatting has to come through the placeholders unchanged.